Several local names in the school detail screen say the wrong thing. The JSON body built for the detail request is named after a bus ID, and the event passed to the content-switch subscriber is called an error, which it is not. Readers get misled, so the names should state what the values are, with no change in behaviour.

In initDate I build the request body with AuthPackage.createAddPrise(contentId) and hand it to upJson for the school-detail post. The local that holds it is called busGhrid, and that name has nothing to do with a request body. The subscriber getDate takes a RecommentEntity named error. It reads getType() from it as the new content id, and if that id differs from contentId it resets viewPage to 1 and switches. Calling a normal event "error" makes the null check look like error handling. I rename the two to body and event. The same createAddPrise/upJson pattern in other screens gets the same name, body, so the call sites read alike.

These are renames of locals and a parameter only. The @Subscribe signature and the parameter type stay the same, so EventBus dispatch should be unaffected. The null check, the same-id guard and the reset of viewPage behave exactly as before. A test would only need to confirm that a new type still triggers a reload, and that the same id does not.